The reviews list adapter carries redundant non-null assertions on values that are already non-nullable: the login status check used by the spam and like click handlers, the review id passed to the reaction request, and the item view when the holder looks up the user image. The compiler warns about each of these, which clutters the build output and hides real warnings. These should be cleaned up so the adapter compiles without those warnings, and behaviour has to stay exactly as it is.

Right now the spam and like click handlers both test `mSharedPrefManager.loginStatus!!` and branch between calling `likeComment` and starting `LoginActivity`. `likeComment` passes `reviewModel.id!!` to `reactReview`, and `ReviewsHolder` reads `itemView!!.findViewById`. The compiler flags these `!!` as unnecessary, which probably means `loginStatus` is a non-null Boolean and `ReviewsModel.id` is a non-null type. `itemView` is a non-null `View` constructor parameter, so that one is plainly redundant. I should confirm the declarations of `loginStatus` and `id` before removing the operators. If either one is nullable, the compiler will refuse the bare `if` or the argument, and I will find out right away.

The fix is just to drop those `!!`. I am leaving the assertions on `token` and `appLanguage` alone, since they are not part of this warning set and may really be nullable. The trailing `!!` after each `findViewById` lookup also stays. The comment on the holder says a missing id throws when the holder is created, and those asserts are what make that happen. Removing them would change failure behaviour, not just tidy it up.

The runtime behaviour should be the same. A non-null Boolean or id can never trip `!!`, so the logged-in and guest branches behave as before. Nothing else in the file needs to change. A test only needs to confirm that a guest tapping like or spam still opens `LoginActivity`, and that a logged-in user's tap still sends the request with the review's id.